The tests that drive a horizontal swipe each carry their own copy of the same touch-event sequence. BaalinMuitosTest and PerpleDarioTest each have a private swipe helper, and VersesTest inlines the events directly. Any change to how a swipe is simulated would have to be made in several places that can drift apart. There should be one shared way for tests to swipe across a view.

Today BaalinMuitosTest has a private static swipe(GridView, fromX, toX) that dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 20ms later and ACTION_UP at toX 40ms later, all at y 200. PerpleDarioTest has the same body typed on View. VersesTest writes the three events inline, with a move at 200 rather than the midpoint of 50 and 400. The duplication is the whole problem. TestSupport already holds what the Robolectric tests share, like loader waiting and the speech shadow, so a public static swipe(View, float, float) belongs there. I'll type it on View so a GridView and a ListView can both use it, and update its class comment.

In BaalinMuitosTest I call TestSupport.swipe(grid, ...) for both directions, delete the private helper, and drop the SystemClock and MotionEvent imports since nothing else there uses them. PerpleDarioTest gets the same treatment. In VersesTest the move point shifts from 200 to the midpoint 225. The swipe still runs from 50 to 400, so the gesture code probably treats it the same, but I'll check that the Êxodo back-navigation assertions still hold. No new test is needed. The existing assertions carry over unchanged: book counts 39 and 27 and lastTab here, and the chapter targets in PerpleDarioTest. They must all still pass.